The Maven publication attaches the sources jar and the javadoc jar, but the way each attached artifact gets its classifier is not reliable. The two can be published under the wrong name or clash with the main jar. Consumers and IDEs only find sources and docs when they carry their usual classifiers, so these need to come out right every time.

In MavenPublicationClosure.doCall, four configuration calls run in a row. The first uses a nested property. The second is sites[3] with the sites[4] property and a SourceArtifactClosure. The third is sites[5] with the sites[6] property and a JavadocArtifactClosure. These are probably the artifact registrations for sourceJar and javadocJar. I don't trust the current configuration closures to state the classifier on the publication artifact. I also doubt that relying on the Jar task's own classifier, which SubprojectsClosure sets when it creates sourceJar and javadocJar, is enough. So I'll give each artifact call its own closure whose only job is to set the classifier name. That keeps the call sites and their arguments as they are and only changes what configures each artifact.

The rest of doCall stays as it is: the first call, the sites[7] call and the tail of the method. The signing part changes alongside this, since SignTasksClosure hands off to a different inner closure. That path still needs a look to make sure it gets a consistent artifact mapping. A test should publish to a local repository and check three things: the sources and javadoc jars appear under their own classifiers, they don't overwrite the main jar, and the module metadata lists them as such.